The Facebook album widget model crashes with a null pointer exception when its update lifecycle is activated, re-activated on expiry, or deactivated before its media model exists. These calls should work whether or not media is set, so that the widget's own updates still start and stop correctly.

Right now activateUpdate, activateUpdateIfExpired and deactivateUpdate on FacebookAlbumWidgetModel each forward the call to the media field before calling the matching super method. If media is still null, the forwarding call throws. The super call is then skipped, so the widget's own update state is never toggled either. Media is probably set later, once album data loads, while the lifecycle hooks can fire earlier.

I'll guard each forwarding call with a null check and always fall through to super. I'm doing this instead of creating a placeholder media object up front, because a fake child model could schedule pointless updates of its own. The ordering stays as it is: media first, then super. Tests should call all three methods with media null and expect no exception, with the super behaviour still happening. They should also confirm that when media is present it still receives each call.